On the score detail screen, pull-to-refresh stops working for good once a single refresh fails. A network error, a task error or a failed reply leaves the screen believing a refresh is still in progress, so later pulls do nothing until the user leaves and comes back. A failed "load more" also seems to skip the page it asked for, so the next attempt jumps past it. The loading dialog also does not appear on the first load. Any failure should leave the screen ready to retry the same request, and the first load should show the dialog.

Today `refresh` guards the pull-to-refresh runnable. If it is false, the runnable sets it to true, resets `pageNumber` to 1 and requests data. The only place that sets it back to false is the successful branch of case 500 in `uiHandler`, when `msg.arg2 == 1`. Case 600 only closes the dialog. Case 700 shows a toast. A failed 500 shows a re-login or failure message. The catch block in `GetScoreDetail` only prints the stack trace. In every one of these paths `refresh` stays true, and every later pull is skipped. That is the main bug.

The fix is to clear `refresh` on every failure path: the catch in `GetScoreDetail`, cases 600 and 700, and the 500 branch when `msg.arg2 != 1`. I prefer this to clearing it when the request is sent, because the flag's job is to stop a second page-1 request while one is still in flight. It has to stay set until some outcome arrives, and it has to be cleared whichever outcome that is. I could also clear it once at the top of `handleMessage`, but case 100 only concerns the dialog and should not touch the flag. Handling it per branch keeps the success branch as the place where the old rows are cleared.

For paging, "load more" probably increments `pageNumber` before it calls `GetScoreDetail`; I still need to check that. If so, a failed page leaves the counter ahead, and the next attempt asks for the page after the one that failed. In the same failure paths I step `pageNumber` back, but only while it is above 1. That guard matters after a refresh, which sets it to 1, so a failed refresh must not push it to 0. I leave the catch in `GetScoreDetail` alone for paging, because I am not sure the counter was already moved on every path that reaches it. Its comment should say it now clears `refresh`. The comments on the handler and the pull runnable also need to say the flag is cleared on any reply or error.

In the successful refresh branch, `dataList.clear()` happens before the JSON is parsed. If parsing later throws or yields nothing, the adapter would still hold the old rows while the list is empty. Calling `sdAdapter.notifyDataSetChanged()` right after the clear keeps the view in step with the list.

`isFirst` defaults to false. It is probably what case 100 checks before showing the loading dialog, so the first load never shows it. Starting it at true should fix that, though I need to confirm where it is read and where it is reset.

Tests should check these cases:
- After a 600, a 700 or a failed 500 following a pull, another pull sends a fresh request.
- An exception while queuing the task also frees the flag.
- A failed load-more leaves `pageNumber` where a retry asks for the same page.
- A failure on page 1 never drops `pageNumber` below 1.
- The empty layout still appears only when `dataList` is empty.